The logout dialog's dependency wiring still uses Dagger's internal helpers, `javax.inject.Provider` and Guava's `ImmutableMap`. It also builds `LogoutDialogViewModel` by hand from the data manager and the notifications manager. The other screen components are moving to the project's own provider, null-check and map-building types, with the renamed module and app-component fields. That leaves this dialog out of step with them. The dialog should be wired the same way as the other screens, and its view model should receive the session store instead of the notifications manager. Dialog behaviour must not change: the same view model instance per dialog, and the same null checks.

Right now `LogoutDialogComponentImpl` holds a `javax.inject.Provider<LogoutDialogViewModel>`. That provider is a lambda which constructs the view model directly from `dataManagerProvider.get()` and `notificationsManagerProvider.get()`. In `inject`, it builds an `AppViewModelFactory` from `appComponent.viewModelProvidersModule` and an `ImmutableMap`. The map pairs the three activity-shared providers with their classes and adds this dialog's provider under `LogoutDialogViewModel.class`. The target check uses `dagger.internal.Preconditions`. The result of `new ViewModelProvider(target, factory).get(...)` is checked the same way before it is assigned.

The other components are already being moved to the project's own types, so this file has to follow. `ValueProvider` replaces `Provider`, and `NullChecks` replaces `Preconditions`. The factory type is `ViewModelFactory`, and `ViewModelModule` now lives under `app.viewmodels`. The app component exposes `dataModule` rather than `viewModelProvidersModule`. It also exposes a `sessionStoreProvider`, which this dialog needs in place of the notifications manager.

I could keep a hand-written lambda typed against `ValueProvider`, but the other screens are switching to indexed providers. Test result uses a `DataViewModelProvider` with index 7, and change password uses a `SwitchingProvider` with index 6. So I'll construct `DataViewModelProvider(viewModelModule, dataManagerProvider, sessionStoreProvider, 5)` and keep it in the `viewModelFactory` field. The index probably selects which view model the provider builds. I still need to check that case 5 really constructs `LogoutDialogViewModel` from the data manager and session store, and that 5 doesn't collide with another screen's case. For the map, `MapFactories.mapWithShared` takes the three activity providers plus this dialog's class and provider. That removes the repeated list of shared class keys. I should confirm it keys the shared providers under the same classes the old map used. For the check on the provided view model, I'll call `ImageBindingAdapters.checkProvided`, as the contact-us component does. The name is unclear for a null check, but it is the helper those components call.

Several things must stay as they are. The `viewModelModule.getClass()` null check, the `"target"` message, and the `androidInjector` assignment are untouched. `ViewModelProvider` is still created with `target` as owner, so the view model stays scoped to the dialog and a repeated lookup returns the stored instance. The old lambda made a fresh view model on every call, and the new provider's case should do the same. If it cached a value, the `ViewModelProvider` scoping would be bypassed across dialogs.

The `NotificationsManager` import goes away, and nothing else here refers to it. `LogoutDialogViewModel`'s constructor probably has to take a `SessionStore`, and that file needs a look. A test should inject a dialog and assert that it gets a `LogoutDialogViewModel`, and that injecting the same dialog twice gives the same instance. Injecting two different dialogs should give different instances. A null target should fail with the `"target"` message. The factory should still resolve the three shared view models along with this one.